When a source matches several registered mappings, every match currently scores the same, so which mapping gets picked first is arbitrary. The best mapping should be the one that uses the most of the source's attributes, so users get the most complete mapping by default.

Right now the loop in MappingRegistry skips mappings that fail hasRequiredSourceAttributes. It stores every remaining match under a score that is always 0. The comment already says scores are stored negated so the ascending sort in getBest puts the highest first. With everything at 0, though, all matches tie and the order means nothing. I'll keep the negation and the getBest sort exactly as they are and only give the score a real value. For each SourceAttributeDescriptor in mapping.getAttrMapping().values(), I count one if source.getAttributeDescriptors() contains it.

Counting against the attribute mapping fits because it directly measures how much of the source the mapping consumes. Descriptors the source lacks, such as user-input ones, probably just don't add to the score. That lookup depends on SourceAttributeDescriptor equality, and I still need to confirm that it is value-based.

Duplicate descriptors in the values would each count, which is acceptable. Ties between equal counts remain.

A test should register two mappings that both pass the required check. One should use more of the source's attributes, and getBest should return that one.